In the export settings dialog, choosing "Tick selected fields" from the field selection's menu accepts the dialog and hands its result to the accept handler, instead of ticking the selected fields. The menu item should just tick the selected fields and leave the dialog open.

Right now `AcceptSelectionListener.widgetSelected` calls `dialog.setAccepted(true)` and then passes `dialog.result` to `dialog.acceptHandler`. This listener is probably the one hooked to the "Tick selected fields" menu item, so the item finishes the dialog rather than changing which fields are ticked. I am making the listener body call `dialog.checkAll(true)`, which should tick the selected fields. The class keeps its `AcceptSelectionListener` name, which is misleading, and its javadoc becomes a description of the menu item. The menu item already holds this listener, so fixing the body is the smallest change. Rewiring the item to a new class is the alternative.

Other code probably still depends on the old behaviour. The OK button, or whatever else attaches this class to accept the dialog, needs a look. It must still set the accepted flag before calling the handler, or it will lose that path. I also need to confirm that `checkAll(true)` acts only on the selected fields and not on every field. A test should check two things. Triggering the menu item ticks the selected fields and leaves `accepted` false without calling `acceptHandler`. Accepting through the real accept control still marks the dialog as accepted before the handler runs.